The sleep timer screen shows its hour and minute number pickers in dark text on a dark background, so the numbers are hard or impossible to read. The numbers should show in a light colour that stands out clearly against the dark screen.

In MusicHomeTest, the timer test builds TimerActivity and sets values on the timer_hour and timer_minute NumberPickers. It then starts the timer. Nothing checks what the pickers look like. The pickers probably inherit a dark default text colour from the theme, which is lost against the dark timer background. The fix belongs in the layout or style for the timer, and probably means giving the pickers an explicit light text colour. I still need to check how the theme applies to NumberPicker on the API levels we target.

For the test, I read getTextColor from each picker right after setup and require Color.luminance above 0.5. That pins down "light" without tying the test to an exact colour value. I do this before the values change, so the test checks the colour as the screen first appears. The rest of the timer flow stays as it is.